The search results navigation targets check their arguments and compare themselves for equality through an `rm.Intrinsics` helper. Its members have one-letter names, `f` and `a`, so a reader cannot tell what a call does without looking it up. The same checks appear in other classes under other opaque names. I want these targets to use the standard Kotlin runtime intrinsics under their real names, with the same null-check and equality behaviour as today. That would make the navigation code readable and bring it in line with the rest of the codebase, which is moving the same way.

Today the `ProductScreen` and `SearchFilterDetailScreen` constructors call `Intrinsics.f(value, "name")` on each non-primitive argument before assigning the field. `ProductScreen` checks `inventoryItemId` and `source`. `SearchFilterDetailScreen` checks `screenTitle`, `source` and `initialIaCode`. Their `equals` methods use `Intrinsics.a` for the string fields. `source` is an enum and is compared with `!=`. The `Intrinsics` here is imported from `rm`. From how it is used, `f` is a null-parameter check that takes the parameter name, and `a` is a null-tolerant equality check.

The problem is readability, not behaviour. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the functions these two calls line up with: same argument order, and the parameter-name string is passed for the error message. The other option the code suggests is to write `Objects.equals` and explicit null checks by hand. That would change the exception type and message on null, and it would make these classes differ from the others being converted, such as `SearchCriteria`, `ReviewDetailsDialogFragmentArgs` and `ListDetailViewModel`. Swapping in the real Kotlin intrinsics keeps the semantics and matches them. I will keep the identity comparison for the enum `source`, and I will keep the order of the checks, which checks `screenTitle` before `source` in `SearchFilterDetailScreen`.

The edge cases are null arguments and null fields in `equals`. `areEqual` treats two nulls as equal, and that is probably what `a` did. Fields other than those used in the `equals` hunks, like the two boolean flags on `ProductScreen`, and the `hashCode` and `toString` code are left alone. The `kotlin.jvm.internal` classes must be on the classpath. Other files still importing `rm.Intrinsics` or its aliases such as `rm.j_2` need the same treatment, and I should look for any I have not reached yet.

A test should build each screen with valid arguments and check that two equal instances compare equal, and that instances differing only in `inventoryItemId`, `screenTitle`, `initialIaCode` or `source` do not. Passing null for a required parameter should still throw at construction, and the message should name that parameter.